The Robolectric login tests find on-screen views and text through the Player test driver, even though Player is meant for player actions. The lookups are also repeated in each test file. We want one shared way, on the host side, to locate views and text for all login and pay tests. Then the tests read the same way and stay consistent.

In this QR-code login test I first wait until the confirm text "确认" appears, and then click it. Both steps go through Player.text. The other login tests do the same kind of lookup through Player.view. PayTest goes further and walks the dialog's decor view by hand. I want Player to hold only the actions a player performs, such as tap, type, agree and pass. Looking up what is on screen should belong to Host, which already provides idleUntil, unity and find. I am putting lookup on Host, not building a separate helper in each file, because Host is the shared place for the simulated device state. PayTest's manual login and its started helper are moving onto Host as well.

In this file the change is small. Both the wait condition and the click use Host.text("确认"). I still need to check that Host.text returns a clickable View, not a String, because the test calls performClick on it. Player.text is still used in SmsLoginTest to read a view's text as a string, so the two methods are not the same thing. The test should still confirm that the QR state goes through "scanned" and then "confirmed", and that the confirm request carries "wx-code-qr".